The getView method of BetAdapter is hard to read. The local for the current row is named Item, with a capital letter, so it looks like a type. The two display strings are called A and B, which says nothing about them being the red numbers and the blue extras. The method also fetches the current row from items a second time when it builds the amount label, and it keeps a throwaway Spanned local. I want the method tidied with no change to what any row shows, and the sibling bet adapters should be cleaned the same way.

At present getView casts items.get(position) to LotteryResult and stores it in Item. It then builds A from the numbers. When getBets() is null or empty, the numbers are joined with a trailing space. When there are bets, the numbers are wrapped as "( 01 05 ) " and the bets are appended after the parenthesis. B is built from getExtras(). Both strings go into Html.fromHtml inside red and blue font tags, the result is held in a Spanned local, and that local is passed to contentLabel. The amount label calls items.get(position) again and casts it again just to read getDeadline(), even though Item already holds the same object.

None of this is a bug. The problem is readability. I will rename Item to item, A to redText and B to blueText, matching the colours they are drawn in. I will also pass the Html.fromHtml result straight to setText, which makes the Spanned import unused, so it goes. For the amount label I will read getDeadline() from item rather than looking the row up again. Both expressions refer to the same list element at the same point in the method, so the text cannot change.

I am keeping the branch structure exactly as it is. That includes the last else, which can never be reached because the first two conditions cover every case, and the redundant redText = "" assignments. Simplifying the conditions is tempting, but it mixes behaviour reasoning into a pure rename. I am also leaving the string concatenation in place rather than moving to a StringBuilder, and the comments that explain the output format stay, with only the variable names updated. The 501 and 502 checks that set typeLabel are unchanged apart from the rename.

Some things to keep apart across the adapters. BetDltAdapter looks similar but treats a non-null empty bet list differently and puts no space after 注. Bet11x5Adapter has no red/blue text at all and only needs the Item rename. Each gets the same local renames and, where it applies, the same inlining, but I must not make them behave alike. Nothing outside getView should depend on these names, but I will probably grep each adapter for leftover uses of Item after editing.

A test should pin down the exact content and amount text for the current cases. With no bets, numbers [01, 05] should give "01 05 ". With bets [09] they should give "( 01 05 ) 09 ". The extras should follow inside the blue font, and the amount should read timestamp + "注 " + deadline + "元". It should also check that typeLabel is set only for 501 and 502. Running it before and after the rename should give identical strings.